The `onNext` callbacks in the new-user guide presenter name their response parameter `chatBaseResponse`, even though none of these requests has anything to do with chat. The name looks like it was carried over from elsewhere, and it makes the gold-check and reward handlers harder to read. Other presenters have the same problem with leftover names. I want every one of these parameters to have a plain, neutral name that matches the rest of the codebase, so that readers are not misled. Behaviour must stay exactly the same.

In `NewUserPresenter`, every subscriber's `onNext` takes a `BaseResponse` parameter named `chatBaseResponse`. Three of these callbacks have empty bodies. The gold-check handler reads `getCode()` and `getData()` and forwards the data to `showGoldCheck`. The string-response handler checks the same two conditions before it calls `showNewUserGold` with the captured `checkBean`. The name says "chat" even though this presenter handles new-user gold. It was probably copied from a chat presenter, and it misleads anyone reading the code.

I'll rename the parameter to `response` in every `onNext` in this file. The other presenters I'm touching (home, bill, person chat, chat detail) already use `response` in some handlers, and they have their own leftover names such as `duxbaseResponse` and `getBaseResultEntityBaseResponse`. Using one short name everywhere is more consistent than inventing a type-specific name for each handler. Each parameter is scoped to its own anonymous `Observer`, so renaming it cannot collide with `checkBean` or any other captured variable in the enclosing method. I'll still check that each use inside the bodies is updated. A missed use would not compile, so I would catch it right away.

Nothing in the logic changes. The conditions, the view null checks, the success arguments and the `R.string.af` failure message all stay as they are. No new tests are needed. Compiling the project is the main check, and any existing presenter tests that cover the success and failure paths should pass unchanged.